The leavingWhileLoading test in ContactDetails_ViewTest sets the global Constant.notesFlag to "1" and never puts it back. That state can leak into other tests in the same run and make their results depend on test order. The test should leave the flag reset however it finishes.

Right now leavingWhileLoading assigns "1" to the static Constant.notesFlag. It then builds the ContactDetails_View activity with a paused executor and backs out of the screen mid-load. Last, it waits for the gallery adapter. Nothing restores the flag afterwards. Because it is static, any test that runs later in the same JVM sees "1". That includes the other tests in this class. If the wait times out or an assertion throws, the flag stays set either way. So a pass or fail here can change how unrelated tests behave.

I'll wrap the body after the assignment in try/finally and set the flag back to "" in the finally block. That is simpler than adding a class-wide @After reset for a flag only this test touches. I'm probably right that "" is the default, but I should check how Constant.notesFlag starts out. If it isn't "", I should save the old value and restore that instead. The test's own behaviour stays the same. The check that matters is that tests run after this one, even when it fails, see the flag at its default.